When the DIRF guide is generated for several beneficiaries, complementary-payroll RRA values (Dados_RRACPL) carry over from earlier beneficiaries into later ones, because the stored values are never cleared. Each beneficiary's RRA complementary data should contain only that beneficiary's own months, so no one's report shows another person's amounts.

Today carregarRRAFolCPL sets the CPF and date-range parameters on queRRACPL and fills dadosRRACPL with per-month keys such as RTRT3. That map is a field and is never reset, and the method comment says so outright: earlier months stay in dadosRRACPL. So if beneficiary A has a value under some key and beneficiary B does not, B's Dados_RRACPL still exposes A's value. The simplest fix is to give the field a fresh HashMapComplexTypeProvider at the start of the method, before the query runs. That guarantees an empty map per call without relying on some clear method whose existence I would have to check.

Reassigning the field matters only if nothing else holds the old map reference. If Dados_RRACPL is registered once elsewhere as that same object, the new instance would never be seen, so I still need to look at where it is exposed. I also update the comment. A test should process two CPFs where only the first has RRA complementary months, and assert that the second's Dados_RRACPL is empty.